When pre-qualification fails, the status screen shows "预审不通过！" on a top banner that is tinted red. Against that red background the red-toned status text is hard to read. For the failed state, the banner should be a pale image so the word stands out. A regression test should guard this so the banner doesn't go back to dark red.

QualificationStatusTest already drives the failed pre-qualification case. It waits for tv_entitled_status to start with "预审" and then asserts the exact "预审不通过！" text along with the conclusion, applicant and marital-status fields. None of its checks cover what is drawn behind the status word. The readability complaint is purely visual: the top ImageView (iv_top) shows a red image in the 不通过 state. The fix itself probably lives in the activity or layout choosing the top image by status, and that still needs a look.

For the test, I read the drawable off iv_top and cast it to BitmapDrawable. I sample pixel (0, 0) and require red, green and blue each to exceed 0xE0, which means "pale" rather than any particular colour. That tolerates later design tweaks while still rejecting a red banner. The hex value goes in as the assertion message so a failure shows what was actually drawn. I need imports for Color, BitmapDrawable, ImageView and assertTrue. There are risks. The cast fails if the drawable is a vector or a colour rather than a bitmap. The corner pixel also might not represent the area behind the text if the image has a decorative border. I'll confirm the asset is a plain raster whose corner matches its fill.